Several screens in the tic-tac-toe app carry small readability problems that trip up anyone maintaining them. The game screen creates a named TYTLibFrameAnim local in many places only to call start() on it once and never use it again. In the win-line switch, one variable is declared in the first case and reused by every later case. The sound-icon check is written as a double negation. Elsewhere there are ==true comparisons and a temporary that is returned at once. I want these simplified so the code reads plainly, with no change in behaviour.

In the game screen, every place that draws an X or an O, whether from the player's own touch or from the computer's move paths, builds a TYTLibFrameAnim, stores it in a local called frameAnimation, and calls start() on the next line. The reference is never read again. In the method that draws the winning line, the switch declares frameAnimation in the ROW_1 case and every later case from ROW_2 through DIA_2 assigns to that same variable. This works because a switch shares one scope, but it reads as if the cases depend on each other, and it is easy to break when cases are reordered or one is removed.

The cleanest fix is to build the animation and call start() in one expression, new TYTLibFrameAnim(...).start(). It keeps the constructor arguments exactly as they are: the activity or this, the target image view, the frame array (X_FRAME, O_FRAME, or the S_RAW, S_COL, S_DIA arrays), the duration (DRAW_X_O_DURATION, or 30 for the win line), color, and the two booleans. I considered a small helper that picks X_FRAME or O_FRAME from the track id, because the if/else on PLAYER_TRACK_ID_X1 repeats three times. I'm not doing it here. That would change structure rather than just remove noise, and the three sites take their frames from different places, one of them from EMOTICON_ID[pairId * 2 + 1]. Wrapping each switch case in braces would also fix the shared scope, but dropping the local entirely is simpler.

One thing I want to confirm before relying on this: nothing may depend on the local reference staying alive, for example a weak reference inside TYTLibFrameAnim that expects the caller to hold the object. The locals are never read after start() and fall out of scope right away, so dropping them should change nothing. Still, I'd like a look at how TYTLibFrameAnim keeps itself running.

In setSoundView the status is written as !(!action && !background). By De Morgan's law that is action || background, which matches the existing comment: the icon shows sound off only when both sounds are off. Both getSoundStatus calls stay, with the same media types. The one difference is evaluation order. With ||, the BACKGROUND call is skipped when ACTION is already true. The old && skipped it too whenever !ACTION was false, so the short-circuit behaviour is the same.

The same cleanup applies to the other screens. The help, contact, levels and leader board activities each compare getGoToHomeFlag(this)==true in onResume. I'll test the boolean directly. The leader board builds its HTML string into leaderBoard and then returns it, and I'll return the expression itself. The string contents, including the swapped won/lose counts for player 2 in DUEL, stay exactly as they are.

There is no new logic to test, so the checks are about equivalence. For the sound icon, go through all four ACTION/BACKGROUND combinations and make sure the selected state and the drawable match the old expression. Only both-off should give the sound-off icon. For the animations, play a game through to each of the eight win lines and confirm the right line draws. Also check that both X and O draw on player moves and on computer moves. For the other screens, make sure onResume still finishes when the go-to-home flag is set and re-themes when it is not, and that the leader board text is unchanged.